In SyncEnqueuer, the fields that hold the injected Gson and Logger are named syncStore and syncStoreOptions. Those names do not describe what the fields hold, so the enqueue code is hard to read. The fields should have names that plainly match their types and the constructor parameters, with no change in behaviour.

The constructor takes a Gson and a Logger and stores them in public final fields called syncStore and syncStoreOptions. enqueueWork then reads this.syncStore into a local named gson. That line reads oddly, as if a store were being treated as a serializer. Nothing in these types suggests a store, so I rename the fields to gson and logger to match the constructor parameters. I am not adding comments or wrapper accessors, because the names themselves are the problem. The constructor assignments and the read in enqueueWork change with them, and nothing else in the logic does.

The fields are public, so any code outside this class that reads syncStore or syncStoreOptions would stop compiling. I believe nothing else changes with this, but that still needs a check across the project, including reflection or serialization that relies on the field names. No new test is needed. Existing enqueue tests should still pass, confirming the serialization path and the asynchronous submission behave the same.